The connection setup in ConnectionTask casts the SocketConnection to InputConnection and OutputConnection before opening its data streams, and imports those interfaces only for that purpose. The casts are redundant noise. The code should open the streams straight from the socket with the same behaviour.

Right now, after Connector.open returns, the result is cast to SocketConnection and stored in session.socket. The code then casts that same field to OutputConnection to call openDataOutputStream, and to InputConnection to call openDataInputStream. SocketConnection extends StreamConnection, which already inherits both of those interfaces, so the methods can be called on the field directly. The extra casts never change which object is used and never fail at run time. They only add two imports and make the code harder to read.

I'll drop the two casts and the javax.microedition.io.InputConnection and OutputConnection imports. The SocketConnection and Connector imports stay. The order is unchanged: output stream first, handed to Session.setOutput, then the input stream into session.input, then the worker and Writer threads. This is a pure compile-level cleanup. The only check needed is that the file still compiles and that a connection still opens and exchanges data as before.